When an installed app has a newer version available, its row and its detail page show a blank button, so the user has nothing to tap to update. The detail page and the list should label the button 更新, style it like the download state, and tapping it should start the download.

Right now headHandlerTv in the detail activity handles state 0 by labelling the button 下载, hiding the progress bar when one exists and setting the selectColor text color. It then branches on 1 through 6, and any other value leaves the views untouched. A state of 7 for "update available" falls through, so the button keeps whatever it had before. The list's view holder has the same 0 branch and the same gap. The click path in AppDownloadManager only opens the network tip dialog for un-downloaded, paused and failed states, so an update does nothing when tapped.

Rather than give 7 its own branch, I widen the existing 0 branch to include it. Only the label differs, with 更新 for 7 and 下载 for 0, and the null-bar case behaves the same for both. I mirror this in AppViewHolder and add STATE_UPDATE to the dialog trigger in AppDownloadManager. I also update the doc comment. A test should install a package at an older version, open its detail page from the list, and check that the label reads 更新.